When an employee is picked by tapping their row on the on-behalf clock-in screen and Select All is then used from the menu, the clock-in must record exactly one punch for that employee. A duplicate punch corrupts attendance records.

The on-behalf test currently taps the icon container of "Nur Aini binti Hassan", presses `btnClockIn`, and checks only that a dialog shows and that the last entry in `InOutRaw` has `EmployeeID` 1002. That would still pass if the same employee were sent twice. Selecting the row and then choosing `action_select_all` probably adds the already-selected employee a second time, perhaps through list-style accumulation rather than de-duplication. The exact cause in the selection code still needs a look. I plan to fix it where the selection is kept, so that an employee is only ever held once, rather than filtering duplicates when the punch is sent.

The test should record the size of `InOutRaw` before the row tap. It should then tap the row, open Select All through `Screens.menu`, and clock in. Finally it should assert that exactly one punch was added and that it belongs to 1002. This is probably valid only if 1002 is the sole selectable row in this fixture, which I should confirm.